The info row binding and its sibling base bindings extend a base class with the unclear name c_2 and pass their constructor arguments in an order that does not match the real data binding base. They should build against the real ViewDataBinding base so the bindings compile and work.

Right now InfoRowBinding extends androidx.databinding.c_2. Both of its constructors call super(0, view, null): zero first, then the root view, then null. The other base bindings do the same, including PagerBinding, HeaderBinding, TabsBinding, DetailsBinding and CardNumberFieldBinding. The name c_2 is unclear, and the argument order does not fit the base the subclasses are meant to use. I want each of them to extend ViewDataBinding and call super(null, view, 0). That keeps the same values, meaning no binding component, the root view and zero observable fields, but puts them in the order that base expects.

I could add a local c_2 shim with the old order, but that only hides the mismatch. The change is also the same mechanical edit in every binding, which is simpler. In this file I need to fix both constructors, since they share the super call even though their parameter order differs. Some siblings import c_2 by its short name, so those imports must change too. I should probably search for any remaining references to c_2 elsewhere. A test should construct a concrete subclass and check that the view fields end up assigned as before.